If an IronSource banner is asked to show before its load has finished, the app crashes instead of showing nothing. Asking to show an unloaded banner should quietly leave the container empty, with no impression tracked. A test should cover this case.

Right now the banner branch of IronSourceAdapter.show runs whenever a container is given. It clears the container and casts adResult to IronSourceBannerLayout. A comment there already warns that adResult must hold the layout from a completed load, or the cast throws. So when show is called early, adResult is still unset or holds something else, and the cast throws. Any caller that shows a position before loading finishes would crash the app.

I'll put a type check in the existing null-safe chain on container, so it passes only when adResult is an IronSourceBannerLayout. That is simpler than adding an explicit loaded flag, and it means the cast can no longer fail. Nothing is removed from the container and no impression is tracked. The check runs before removeAllViews, so any previous content stays as it was. The test builds a fresh adapter for the banner format with an empty id map, calls show with a FrameLayout, and asserts that the show returns without throwing and the container has no children.